CloseableDialog still reads its skin and close-button region through the old GameController.Resources.Assets path. The rest of the UI is moving asset access onto the game instance. The dialog should get the same skin and "new_close_button" region from there, so asset access stays consistent across the codebase.

CloseableDialog uses GameController.Resources.Assets.skin twice. Its constructor passes it to BaseDialog with the "hight-title" style, and its closeRegion field initializer uses it to fetch "new_close_button". Across the UI code, that static Resources.Assets access is being replaced by GameController.game.assets. AsyncRegionImage, TimerBar and PressableButton are switching the same way, and FramedTable is switching from Resources.Assets. So this dialog has to follow. I only change where the skin comes from: same skin, same style name, same region name. The constructor's closable and closeEnabled handling stays as it is.

One edge case is ordering. closeRegion is a field initializer, so it runs after the super call and needs GameController.game and its assets loaded by then, just as the old static did. FramedTable's static fields carry a similar requirement. Any other remaining Resources.Assets references elsewhere probably still need a look. A test should build a CloseableDialog once assets are loaded and check that closeRegion is non-null.